In the Facebook pages admin screen, the private method that builds one row per Facebook page is named as if it saved the form. Anyone reading onCreateView is misled into thinking it persists data. It should have a name that says it adds the page rows, and its comments should match.

The method called saveForm loops over Globals.facebookPages and adds one row per page to container3. Its doc comment already says this, and notes that an empty list adds no rows. onCreateView calls it only after container3 has been found. Nothing in it saves anything, so the name is simply wrong. I'm renaming it to addPageRows rather than rewriting the body, because its behaviour is fine. A later reader could easily add real save logic to a method called saveForm, or skip it when looking for where rows come from. The class extends BaseAdminFormFragment, so "saveForm" might look like an override. The method is private and has no @Override annotation, though, so probably nothing outside depends on the name. I should still check that the base class doesn't expect a saveForm hook.

Besides the declaration, I need to update the call in onCreateView and the two comments that name the method: the one about keeping layoutInflater and container, and the one about ordering after container3 is set. No other file changes. Behaviour stays the same. A test, if one exists, should confirm that container3 gets one child per entry in Globals.facebookPages, and none for an empty list.